Several Robolectric job tests each carry their own private helpers for reading the texts on screen and finding a view by its text. The copies disagree on hidden views and on empty texts, so the same screen can read differently from test to test. Tests should share one consistent way of seeing what a person sees.

The shared helper today only gathers non-empty TextView texts, and it judges visibility by the view's own visibility flag. HomeJobsTest, MomentJobsTest and ChatJobsTest each define their own texts, and HomeJobsTest and MomentJobsTest also define a find. PayJobsTest has a byText extension of its own. These copies differ. One checks isShown, one checks only visibility, one checks it only on TextViews. MomentJobsTest's find does not check visibility at all. I'll make the shared object the single definition and base it on isShown, so a child of a hidden parent doesn't count. Empty texts stay in the list, because ChatJobsTest's rows compare texts in layout order and dropping blanks would shift positions. find returns null rather than throwing, so callers decide with !! or a null check.

Every test then imports texts and, except ChatJobsTest, find from the shared object and deletes its private copy. Their ViewGroup imports go away too. PayJobsTest's byText callers still need a look. Tests should pin down three cases. A view under a GONE parent is not listed or found. An empty TextView shows up as "". The first match in layout order wins.